In DateRangeSubmitAction, the constructor parameters and the locals in invoke() have generic names like str and chatInputDateRangePickerData that say nothing about their role. I want them renamed to match the fields they hold (fragment, messageId, dateRangeData) so the class is easier to read and review. Behaviour must stay exactly the same.

The constructor takes a ChatFormFragment, a String and a ChatInputDateRangePickerData under generic names and copies them into fragment, messageId and dateRangeData. In invoke(), the locals copied from those fields are again called str and chatInputDateRangePickerData, so a reader has to trace back to learn that the string is the message id. I rename the constructor parameters and the locals to match the fields. In the constructor this means every assignment uses this.x = x, which is why the this. qualifier must stay. The logic does not change: setFieldValue is still called only when formView is non-null, and onFieldUpdated(this.messageId) still runs even without a form view, as the existing comments say.

I could drop the locals and read the fields directly, but keeping them with clear names is a smaller step and leaves the shape of the code as it is. The names are internal to the class, so callers should be unaffected, though a quick search for other uses is cheap. A test only needs to confirm that both paths, with and without a form view, behave as before.